In the public collection screen, multi-select misbehaves. It runs in the wrong selection mode with the wrong flags. Starting selection wipes out what the user just picked. The read-only state doesn't follow the collection sheet. The copy-link menu stays open after the link is copied. Selection and the share menu should behave as on other collection screens.

The multi-choice delegate in this fragment has its answers crossed. `getSelectionFlags()` returns `getMultiChoiceMode()` and `getMode()` returns `getMultiChoiceBaseFlags()`, so the selection controller gets a mode where it wants flags and flags where it wants a mode. I swap them so each method returns its matching value. `onActionModeCreated` currently calls `onSelectionCleared()`. That likely resets state at the moment the user enters selection, so I make it call the action-mode-started hook instead. `isReadOnly()` asks `isAddToCollectionShowing()`. The pager delegate in `DataArrayFragment` reports sheet state through `isCollectionSheetShowing()`, which probably covers both the add and share sheets, so I use that for consistency. In the copy-link click handler, `copyLinkItem.getWindow().dismiss()` should go through the item's popup-window accessor so the menu actually closes.

These methods are likely declared on shared delegate and menu-item types. I still need to check that the hook and accessor names match what those types expose. A test should check four things: the controller receives the mode and flags in the right slots, entering action mode keeps the current selection, the screen reports read-only while a collection sheet is open, and copying a link closes the menu.